The NPC dialog class, along with other window classes such as the countdown dialog and the world map panel, still uses the old UI vocabulary. That means the old layer enum, the old horizontal-align type, the old container layout mode and the old string-loading call on the app object. The rest of the UI layer has moved to a new set of names, so these call sites no longer line up with it and the project will not build cleanly until they are brought across. The dialog should keep its current look and behaviour. It should just speak the same API as the rest of the UI code.

NpcDialog sets its layer in three places. It does so in the private constructor, in layoutWithButtons and in layoutMessage, always through LayerStack.Level.top. It centres itself with HAlign.Center and VAlign.Center, and its button row uses LayoutMode.ROW_CENTER. The two static helpers, showMessage and showAlert, pull the single button label through GameApp.getInstance().loadString(R.string.wxol_button_text_4). The UI layer now expresses all of this with different names. The layer level lives on ViewLayer as LayerLevel, the horizontal alignment type is Align, and layouts come from LayoutStyle. The app's string accessor is getString. As long as this file keeps the old names it is out of step with the shared base classes.

The fix is a rename and nothing more. Every LayerStack.Level.top becomes ViewLayer.LayerLevel.top. HAlign.Center becomes Align.Center. LayoutMode.ROW_CENTER becomes LayoutStyle.ROW_CENTER, and loadString becomes getString. I'm leaving VAlign alone, since the rest of the migrated code still uses VAlign.Center and VAlign.Bottom. The other settings stay exactly as they are: width 320, padding 10, the 18-point TextLabel2, the 36-pixel button panel and the bottom vertical alignment. I'm not adding aliases or adapters for the old names. Keeping two vocabularies alive would make the migration drag on, and the other windows are moving the same way in the same change.

I need to be careful about the behaviour that depends on the layer. The new window base class decides whether a window is open by checking whether it sits in ViewLayer.getLayer(level), and its default level is mid. The dialog only stays on top because it asks for the top level explicitly, so every setLayer call has to land on LayerLevel.top and none can fall back to the default. Modality works the same way. isModal returns modal && visible, so the setModal(true) calls in both layout methods still matter for blocking touches underneath.

The same mechanical rename has to happen elsewhere too. CountdownDialog uses its alignments, its ROW, COLUMN and ROW_CENTER layouts, and the autoclose string. WorldMapPanel uses its Right and Left alignments and its button and "map unopened" strings, and that last string is shown through NpcDialog.showMessage. Any other file that still refers to the old names probably needs the same pass, and I should search the project for them.

For tests, the key thing to pin down is that a dialog opened through showMessage or showAlert ends up in the top layer and reports itself as open and modal. A test should also check that its one button closes it, leaving it absent from the layer. It would help to check that the button label matches the wxol_button_text_4 resource, so the getString switch is covered.